The click handling in the tree view's mouse listener says one thing and does another. A local flag and its comments claim the edit branch runs when the clicked element is already selected. In fact the flag holds the double-click detector's answer, so anyone changing selection or double-click behaviour is misled. The drag handlers also have misspelled or unclear local names ("draged", "dropabale", "objText", "actionTarget_Main"). The names and comments should describe what the code really does, spelled correctly, so the handler can be maintained safely. Behaviour must not change.

In the click handler, the first thing after the hit test is a boolean named isClickedViewOBjectSelected. It is filled from TWMTreeViewComponent.sharedTimer.isDoubleClick(mainObj). The comment above it says it "reads the selection", and the comment on the edit branch says an unmarked body enters when it is "already selected or when the click is a double click". Nothing in that expression asks the selection anything. It asks the shared timer whether this click completes a double click on mainObj. The same flag also gates opening a file link or a URL link, and the debug messages there already say "DoubleClicked". So the name and the comments are the only parts that disagree with the logic.

The fix I want is to rename the flag to doubleClicked and rewrite both comments to match. The first comment should say the double-click check is taken before any branch changes the selection. The second should say the branch runs when the detector reports a double click on the element or when getClickCount() is 2. I will not change the condition itself. Replacing the timer call with a real selection check would change when instant edit fires and when links open, and that is a behaviour change this cleanup should not carry. The ordering matters and stays as it is: isDoubleClick is called before the mainObj==null early exit, so it still sees null clicks exactly as it does now.

The press and release handlers have the same kind of problem on a smaller scale. In the press handler, actionTarget_Main becomes actionTarget; there is no other target in that method to tell it apart from. In the release handler, draged becomes dragged, objText becomes draggedNode because it holds a TWMNode and not text, and dropabale becomes droppable. All of these are locals, so the renames stay inside their methods. I only need to catch every use, including the currentView comparisons, the part-type checks against OutRight and OutLeft, setCurrentView, selection.select, centerOnElement, acceptsDrop, getAnchorPoint, LinkEditDialog.getLinkPath, setViewElement, and both moveNodeToPoint calls. If one use is missed, the compiler will report it.

Nothing else in the project should need to change. None of these names is a field or part of a signature. I will leave the Japanese log strings, the touch-panel distance checks and the existing comments in the release handler alone, because they already describe what the code does.

Since the goal is no behaviour change, a test should fix the current click semantics so a later edit cannot quietly turn the flag into a real selection check. The cases to cover are these. A double click on an unmarked Body in a modified view should enter instant edit. A click with getClickCount() of 2 should do the same even if the timer does not report a double click. A double click on a node with a file link should call openLink, and one with a URL link should go to FileOpener. A single click on an element that is already selected should probably fall through to plain selection, but I need to confirm what isDoubleClick returns in that case before asserting it.

For the drag path, I will also check that a touch-mode release still selects and centres the dragged element. The other touch-mode release branch should still show the add-child button exactly when acceptsDrop allows it. Outside touch mode, or when the drag is not armed, the release should still call moveNodeToPoint with the content point.